The relative-time labels count days by day of year and ignore the year. A message from 31 December, seen on 1 January, gets the full date instead of the "yesterday" style label. Anything from the same calendar day in an earlier year is labelled "今天" (today). Day differences should count real calendar days in the user's local time, so labels stay right across New Year and older dates never look like today. Separately, reformatting a date string with a pattern that does not match currently crashes. It should return an empty string instead.

Both formatting paths in this class get their day difference from the same kind of helper branch (type 1). It puts the source date and then the current date into a Calendar, reads DAY_OF_YEAR from each, and subtracts. The year never enters the result. On 1 January, a date on 31 December gives a large positive number (the comment already notes +364 for day 365 against day 1), so it drops to the "yyyy-MM-dd HH:mm" branch for dayDiff > 0. A timestamp exactly one year old gives 0, and the dayDiff == 0 branch labels it "今天". The callers' logic of negative meaning past, zero meaning today and positive meaning future is sound. Only the count is wrong.

I want a day number that grows steadily across years and follows local midnight. I add the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis() and divide by TimeConstants.DAY, which gives local days since the epoch for each date. Subtracting the two gives true calendar days, so 31 December against 1 January is -1. A date from last year stays far in the past. Dividing raw millis by a day would be simpler, but the days would break at UTC midnight, not local midnight, and "today" would be wrong for part of each day. Comparing YEAR and DAY_OF_YEAR separately would fix the equality case but still need extra work to get the count across a year boundary. Each Calendar reads DST_OFFSET at its own instant, so a daylight-saving change between the two dates does not move either date off its local day. The oddly named local sourceMonth stays as it is. I update the comment in the first helper and at the two branches that rely on the value.

Integer division truncates toward zero, so a date before 1970 in local time would be off by one. Timestamps here are presumably modern, so I accept that. Future times later today still give 0 and still read "今天", which matches the existing comment.

In StringPattern the parse exception is caught and printed, but sdf2.format(d) then runs with d still null and throws. I return "" when d is null, which matches the existing rule of returning "" for null arguments, and I widen that comment.

Tests should check that 31 December against a "now" of 1 January gives -1 and gets the yesterday-style label. The same month and day one year back must not be 0. A later time today must still be 0. StringPattern must return "" for a string that does not match oldPattern. The helpers read the clock through getNowDate(), so tests probably need dates built relative to the real now.